The DAO implementation for document scans imports its statement type from `sqlite.SqliteStatement` and its query helpers from the `dbutil` package. Neither is part of the Room and AndroidX SQLite libraries the rest of the class uses. Room's insertion and deletion/update adapters expect bind methods that take the real support-library statement type, so these overrides do not line up with what Room calls, and the class cannot compile against the actual dependencies. The DAO should build and run on the standard AndroidX Room and SQLite APIs, with no change to how entities are bound or queried.

Right now `DocumentScanDao_Impl` pulls `SqliteStatement` from a `sqlite` package and `CursorUtil` and `DbQueries` from a `dbutil` package. The two `bind(SqliteStatement, Object)` methods carry `@Override` and sit inside the Room adapters. They only compile if the parent declares that exact parameter type. Room's adapters declare `androidx.sqlite.db.SupportSQLiteStatement`, so these methods do not override anything real. The private helpers `bindEntity` and `bindEntityWithId` use the same foreign type. The two query paths open cursors through `DbQueries.query(database, statement, false, null)`, which is probably meant to be Room's `DBUtil.query` with the same arguments.

The cause is the foreign imports, not the binding logic. The fix is to point every reference at the AndroidX types. `SqliteStatement` becomes `SupportSQLiteStatement` in all four signatures, and `DbQueries` becomes `androidx.room.util.DBUtil`. `dbutil.CursorUtil` becomes `androidx.room.util.CursorUtil`, which is presumably what the column-index lookups call.

The other route the code suggests is keeping thin local shim classes under `sqlite` and `dbutil` that wrap Room. I don't want that. The `@Override` methods would still have to match Room's real signature, so a shim type would only add an indirection layer with no purpose. I leave the branch-counter arithmetic inside the bind methods and the column bindings untouched, since only the types change.

This change does not stand alone. The sibling DAOs for session config, ID scans and document scan results carry the same `sqlite.SqliteStatement` import, the first two also carry `dbutil` imports, and they need the same treatment. Some also use `io.reactivex.w_2` and `collection.LongEntityMap` where `Single` and `LongSparseArray` belong, and `IdScanDao_Impl` uses `dbutil.CursorColumns`. Their converters move to `INSTANCE` singletons, so those converter classes probably need to be objects, and that still needs a look. I also need to check that `DBUtil.query` with a `RoomSQLiteQuery`, a `false` cancellation flag and a `null` signal resolves to an overload in the Room version in use. A test should insert a `DocumentScanEntity`, delete or update it through the adapter, and query it back. It should confirm the bound columns, including nulls, come back unchanged, which proves Room is actually dispatching to these `bind` overrides.